The program cannot be started: the launcher has no entry point, and asking it to show start-up progress throws UnsupportedOperationException. Nothing builds the main window with its tool bars and menus, and the user's layout (window bounds, floating tool bar positions, scale, view options) is neither saved when the window closes nor restored at the next opening. I want a working start-up that passes the licence gate before opening the editor, and an editor with File and Edit menus. The layout should survive a close and reopen, and a damaged workspace file should fall back to the default layout instead of breaking start-up.

Today `Sketcher` only holds shared start-up state such as `loadFailed`, which the workspace code reads and writes. Its one method, `showStatus`, throws UnsupportedOperationException, so any start-up path that reports progress would fail. Nothing creates the frame, the tool bars, the file manager or a `WorkspaceSettings`, and nothing connects closing the window to saving the workspace and preferences. The Edit side is also unfinished: `EditActions.update` throws, and there is no Edit menu to attach.

I will add a `main` that sets up UI defaults, loads preferences and proxy settings, then runs `LicenseChecker.verifyLicense`. A runtime exception is rethrown unchanged. A checked failure is a notice dialog that needs the main frame as its owner, so on the event thread I build the window and show it through `showActivationNotice`, then exit. When verification passes, the editor opens on the event thread. A `windowClosed` listener exits the JVM, a one-minute `Timer` calls the periodic check, and the expiration dialog appears unless `isotopeHalfLife` holds "-1". I leave the inner workings of those checks alone. `showStatus` becomes a no-op because there is no splash window.

The editor itself goes into a separate `openEditor` rather than into `main`. Tests must be able to open the editor, close it and open it again without passing the gate or ending the JVM. For that reason the exit listener lives only in `main`. `openEditor` builds everything once, guarded by `getFrame() == null`. The build step creates the user data directory, takes the default frame size as 1170×800 when the screen is larger in both dimensions and the full screen size otherwise, and initialises the app, window, tool bars and file manager. It then creates the `WorkspaceSettings`, installs the menu bar and closing listener, and loads the superatom dictionary. Every call, the first included, resets `loadFailed`, loads the "workspace" entry, and calls `restoreLayout` when the workspace file is missing or loading failed. It then clears `restoringFrame`, activates the window and repaints. Rebuilding on each call would stack duplicate listeners and tool bars, which is why the build is guarded.

Closing goes through one `closeEditor` path, used by both `windowClosing` and the Quit item. It saves the workspace, then saves preferences, then disposes the frame, so after a close the frame is no longer displayable and the preferences file exists. Disposing still fires `windowClosed`, which is what makes the `main` path exit.

The menu bar has a File menu: Open, Export, Page Setup, a Document Settings preset submenu, Print and Quit. The Edit menu comes from `EditActions.createMenu`. That class needs a constructor taking the app, listeners that route undo, redo, copy, paste, paste special and select all to the code that does the work, and an `update` that enables Undo and Redo from the clipboard stacks. Export chooses the format from the file extension. When no format matches, it uses MOL and appends "mol". An IOException is reported in an `ErrorDialog` rather than thrown. The preset submenu is rebuilt every time it opens, so it lists current presets. Choosing a preset records the resulting edits as one `CompositeCommand`, and only when there are edits, so an empty undo step is never pushed.

The tests should pin down a round trip. Open the editor with no workspace file, change the frame bounds, the floating ring bar location, the scale selection and the crosshair flag, then close. Check that the frame is no longer displayable and that preferences were written. Scramble those values, reopen, and expect the saved ones back. A second test writes a truncated workspace file and expects `loadFailed` to be set and the default scale (index 6, value 1.0) after reopening. The licence tests only check that the gate rejects when it should; I will not go further into them.